Cleaning a config XML node of its internal bookkeeping attributes breaks once the node carries more than one attribute with the internal prefix: removing them one by one can throw partway through. Every prefixed attribute should be stripped cleanly, leaving the ordinary attributes intact.

Right now the cleanup in IConfigHelper first removes the flags and unique-key attributes. It then walks node.getAttrNames() with a for-each loop and calls node.removeAttr for each name that starts with ATTR_NAME_PREFIX, all inside the same loop. If getAttrNames hands back a live view of the node's attribute map, which is probably the case, then removing an entry mid-iteration makes the next step throw ConcurrentModificationException. Whether that actually happens probably depends on the order the map iterates in and on how many prefixed names there are. That is why it would show up only sometimes. With XmlNode.saveToString now writing real XML, stripped nodes will probably get serialized more often, so this path matters more.

I could remove through the key-set iterator instead. That only works if getAttrNames really is live, though, and it ties this helper to how XmlNode stores its attributes. Iterating over a snapshot in an ArrayList works whether getAttrNames returns a copy or a view, and the loop body stays the same. A test should cover a node with several prefixed attributes mixed with normal ones and confirm three things: no exception is thrown, every prefixed name is gone, and the others remain. It should also cover a node with no attributes and a node whose attributes are all prefixed.